The audio service misbehaves in several playback situations. When a pre-roll ad is requested, the previous track can keep sounding underneath it. Skipping next or previous from a track that isn't in the current list jumps to an arbitrary track instead of doing nothing. Changing playback speed while paused can resume audio. Resuming playback can also ignore the chosen speed. Playback should respect user intent in each case.

In playTrack, when mAdsPlayerManager.requestAd(track) succeeds, the service moves to STATE_CONNECTING and returns, but the existing mPlayer is left alive. So an earlier track can keep playing over the ad. I want to call releasePlayer() before that early return. The neighbour lookup computes ids.indexOf(current) + offset. When current isn't in ids, indexOf gives -1, so an offset of +1 yields index 0 and returns the first track rather than null. An explicit !ids.contains(current) check covers that case, and the existing bounds checks stay as they are.

For speed, onSetPlaybackSpeed calls applySpeed() unconditionally. Setting playback params on a paused player probably starts it, which would explain audio resuming while paused. I only want to apply speed when mState is STATE_PLAYING, and still store mSpeed and republish the state. That means the stored speed has to be applied when playback resumes, so onPlay calls applySpeed() after mPlayer.start(). Tests should check four things: a speed change while paused doesn't start playback, resuming uses the stored speed, skipping from an unlisted track returns null, and no prior audio continues during an ad request.